The transaction history screen no longer builds against the shared code it depends on. The base fragment now takes its view model type as a generic parameter, the activity filter model lives in a different package with renamed fields, the view state uses renamed loading flags, and the view model, adapter and image loading are reached differently. Other screens, such as the sign-up fragments, have already been brought in line. I want this fragment updated to match so it compiles again, while paging, filtering, the loading footer and the activity-scoped view model keep working exactly as they do now.

Today the fragment extends BaseHiltFragment with no type argument and builds its view model through ViewModelProvider scoped to requireActivity() using viewModelFactory. It imports ActivityFilter from historymodel, passes GlideUtils.with(this) into TransactionHistoryAdapter, and reads viewModel.state and viewModel.events as properties. In onListUpdated it checks state.moreToLoad and state.loading. The scroll listener calls loadMoreActivities with adapter.filterItem and adapter.getLoadCount(). submitFilter builds an ActivityFilter with labels, providers and categories. All of these clash with the current shared code.

Several of these mismatches are visible from the view model. It imports ActivityFilter from app.transactionhistory.items, copies state with isLoading and isMoreToLoad, and keeps state as a private MutableLiveData behind a public getState(). So the fragment has to call getState(), and probably getEvents() on the same pattern, though I still need to confirm that accessor exists. The sign-up fragments follow the same approach: they pass their view model type to the base class and use defaultViewModelFactory. I'll make this fragment do the same. It will declare BaseHiltFragment<TransactionHistoryViewModel> and keep requireActivity() as the owner, so the view model is still shared with the activity's other fragments, as the doc comment on createViewModel promises. I'm changing only the factory reference, not the owner.

For the filter, labels becomes searchTerm and categories becomes providerTypes. I'll keep the search term as an empty string and keep feeding filters.categoriesFilter into the category-like slot, so the meaning stays the same and only the field names change. providers is unchanged. On the adapter side I'll call getFilterItem() and read loadCount as a property. I still need to check that TransactionHistoryAdapter really exposes them that way. For images, I'll pass Glide.with(this) straight to the adapter instead of going through GlideUtils. That ties the request manager to the fragment. I need to check that the adapter's constructor accepts the type Glide.with returns rather than some wrapper.

The behaviour around these renames has to stay as it is. The scroll threshold is still (totalItemCount - lastPosition) <= 2, and it also needs totalItemCount greater than 10. As the comment says, a position of -1 with nothing visible still counts as past the threshold. A null state still returns early. When isMoreToLoad is false the footer is hidden and scrolling stops, whatever isLoading says. A null wholeData still leaves the adapter's list untouched. Otherwise submitTransactions gets the list, isLoading and spid. The spid is kept only by loadActivitiesBySpid, and every other state update resets it to null, so the fragment just passes it through.

Beyond this file, the ActivityFilter move and the state renames touch everything that builds or reads those types. That includes the adapter, its filter view holder and ActivityDetails utilities, and probably the interactor's getActivities and getFilters. Those still need a look. The view model's switch from PublishSubject.h to PublishSubject.create, and from onLoadingCallback and showLoading to onStartCallback and isShowLoader, belong to the same sweep.

A test should pin down that submitFilter sends an ActivityFilter with an empty searchTerm, providers taken from serviceProviderFilter, and providerTypes taken from categoriesFilter. It should check that onListUpdated hides the loading footer when isMoreToLoad is false even if isLoading is true, and that a null wholeData does not touch the adapter's list. It should also confirm that loadMoreActivities fires only past the threshold and only when there are more than 10 items, and that two fragments in one activity get the same view model instance.